On the owner center details screen, the two tab lists are crossed. The capability (nengli) tab shows the class list, and the Q&A (dayi) tab shows the products. The empty-state view also follows the wrong data. Each tab should show its own content.

In setItem, the ProductListAllAdapter, which is filled from productList, is attached to recyclerViewClass. The OwnaerProductlAdapter, filled from classList, goes on recyclerViewProduct. So whichever tab shows recyclerViewProduct ends up showing class entries, and the reverse. The fix is to swap the two setAdapter targets so each list sits on the view its name matches. I am not renaming the views or reordering the data, because the view IDs are the contract the tab visibility logic already relies on. Separately, the branch that shows vSshizhan and hides vDayi decides whether to hide llNor by checking mealList. It should check itemInfos, the data that branch actually presents. Otherwise the empty placeholder can appear over real content, or fail to appear when there is none. The null check and the size() > 0 check stay as they are.

The existing HomeToolsTest clicks tv_dayi and expects recycleview_class to hold the products. That only worked because of the swap, so it has to change. It should click tv_nengli and read recycleview_product. It should then assert that the list is visible, that recycleview_meal is gone, and that it shows the 2 products.